The login, sign-out, config-refresh and file-picker flows in the web view class compare listener results and activity request codes against bare numbers such as 0 and 1. The Chinese comments beside them are the only clue to what each number means. The same numbers recur in the main, login, home and tab activities and in the sign-in helper. The code paths should say what they check, such as success, failure or the file-chooser request, without changing behaviour. Callbacks that now read 0 as success must still succeed, and reviewers should be able to trust each branch without looking up the task classes.

Today each `TestListening` callback in this class branches on literals. The login listener treats `i == 0` as a successful login. The config-init listeners treat 1 as failure, showing a "网络异常" toast, and 0 as done. The sign-out listener treats 0 as success before it deletes the stored account and user. Both `openFileChooser` overloads start the chooser with request code 1. None of this is wrong as it runs, but the meaning lives only in comments. A misread of 0 against 1 would flip a whole branch silently.

For the listener results I compare against the success and failure constants on the task object the callback belongs to: `in.ONSUCCESS`, `initconfig.ONFAILURE` and `initConfigTask.ONSUCCESS`, `signOuts.ONSUCCESS`, and so on. These are probably static fields on the shared `OnCompleteListening` contract, read through the instance. That is legal Java, though some tools warn about it. I choose it over class-qualified names because it ties each check to the task that produced the value, and it matches what I am doing in `LoginActivity`, `HomeActivity` and `MainActivity` at the same time. There, `ticketsInfo.TOKENPAST` replaces the 3. For the chooser I use `AppConstants.FILECHOOSER_RESULTCODE`, alongside `REQ_CAMERA` and `REQ_CHOOSE` for the camera and gallery codes in `MainActivity`. In `MainActivity` and `SignIn`, the mode argument 0 to `getSharedPreferences` becomes `MODE_PRIVATE`.

This is meant to change no behaviour, so every constant has to equal the literal it replaces. Success must be 0 and failure 1. The chooser code must stay 1, since `MainActivity.onActivityResult` still routes by request code. Its comment says codes other than camera and gallery deliver a null uri. How the chooser's result actually reaches the page, including the Android 5+ path, still needs a look, but this refactor must not move it. The same `ONSUCCESS` name is shared across tasks, so I need to confirm that each task reports success the same way.

A test should pin the values themselves: success 0, failure 1, token-expired 3 on the tickets task, and a chooser request code of 1. It should also drive each listener with each value. A 0 to the sign-out listener should clear the account, a 1 to a config listener should show the toast, and any other value should hit neither branch.